The playlist screen's scrolling footer behavior trips over the player's bottom bar. When the app bar moves before that bar is inside the scrolling content, it should skip quietly instead of using a footer it lacks. Once the bar appears, its offset should follow the app bar.

Today onDependentViewChanged reacts to any AppBarLayout dependency. It reads the bottom margin and height straight from the footer field without checking it. Nothing in this method assigns footer, so it relies on the field being set somewhere else first. If the app bar moves before that happens, footer is probably null and the getLayoutParams() call fails. The bottom bar is only added to the scrolling content later, so caching it once, say at construction, can't work.

So on every call I look it up from the child with findViewById(R.id.bottomLayout), which needs the app's R import. I only do the margin and height work when the dependency is an AppBarLayout and the lookup found something. The lookup per change is cheap. Because it is repeated each time, the footer is also picked up again if the bar is replaced. A test should cover two cases: an app-bar change with no bottomLayout in the child must not crash, and once bottomLayout exists its offset must follow the app bar.